On the SOAT payment screen, the online-payment and deposit buttons only appear after the fragment's visibility changes. If the list of payment types from the server arrives after the fragment is already visible, the buttons stay hidden until the user navigates away and back. The buttons should appear as soon as the types are received, and still refresh on visibility changes.

Today `showPaymentButtons` is private and is only reached from `setUserVisibleHint`. It walks `paymentTypes` and reveals a button for each of the "PE" and "PD" codes, using the server's name as the label. The comment on `setUserVisibleHint` says the buttons show on a visibility change, not when the types arrive. That is the bug: if the fragment is already visible when the server responds, nothing runs the method again, and no buttons appear.

I am dropping `private` and making the method package-visible. That way whatever receives the payment types, probably the hosting activity or a sibling in the same package, can call it right after storing the list. I am leaving the visibility-hint path as it is and updating the comment on `setUserVisibleHint` to describe both triggers. Two edge cases matter. First, the method can now run twice, so showing buttons must be idempotent and must not duplicate labels or state. Second, it can run before the views exist, so the caller or the method has to handle that. A test should confirm the buttons appear once the types are delivered while the fragment is visible, with no change in visibility.